The promo detail action area still runs on the old design-system buttons, the old theme tokens and the network-layer price model. The rest of the promo detail screen is moving to the new components, colours, navigation and promo data types, so this area no longer fits with it. There is also a real bug. When the purchase row is expanded, the code-purchase button and the pay button report the same next step, so the screen cannot tell them apart. The action area should use the same building blocks as its neighbours. Every button should report its own distinct next step, and prices should show as amount followed by currency sign.

Today `ActivationLayout` and its helpers take the `Price` type from the network promotion model. They draw every button through `PortmonkaButtons.PortmonkaButton`, using `text`, `icon` and `isLoading` parameters. Colours come from `AppTheme.textColor`, `background.secondary` and `brand.primary`, and blank text is checked with a `util.isNotNullOrBlank` helper. The next steps are enum-style: `ACTIVATE`, `OPEN_LINK`, `PURCHASE` and `SHOW_BAR_CODE`. When `PurchaseLayout` is expanded, both `CodePurchaseButton` and `PurchaseButton` send `PURCHASE`, which the existing comment itself admits. Whoever handles that step cannot know whether the user wanted to buy a code or to pay.

The surrounding screen is moving to `PromoDetailVM`, `Navigator2`, `Seller2` and the new sheet and button components. `PromoNextStep` is probably gaining distinct cases, and I should confirm their exact names in that type. The plan is to map activate to `ToActivate`, the call-to-action to `ToCallToAction`, the pay button to `ToPayPurchase`, the code-purchase button to `ToCodePurchase`, and show code to `ToShowCode`. Splitting the purchase step is the behavioural fix. Everything else in this file is alignment with the new layer.

Buttons switch to the top-level `PortmonkaButton`, which takes `label` and `iconRes`. I still pass `PortmonkaButtonDefaults.actionColors()`, with the override colour for the show-code button. I drop `isLoading = false`. The new button probably defaults to not loading, but I still need to check its signature so the purchase button doesn't end up showing a spinner. The show-code override colour becomes `actionColors.primary`, and the container background becomes `uiColors.primaryContainer`. Barcode text uses `textColors.headline` with `paragraph.standard`.

The price type becomes `Price2` in both `ActivationLayout` and `HandleCodeResolution`. The old `formatting.formatted` extension was written for the network type, so I'll add a small private `Price2.formatted()` next to its only caller. It builds "amount currencySign" using `theme.priceFormat`, and its comment claims at most two decimals, giving "49.9 Kč". I'll double-check that `priceFormat` really does that.

I could have kept the old `PURCHASE` step and told the two buttons apart from the expanded flag at the call site. That would push UI layout knowledge into the handler, which is fragile. I also replace the util helper with the standard library's `!isNullOrBlank()`. It behaves the same for null, empty and whitespace-only text, and it removes one more old dependency. The `orEmpty()` calls stay as they are.

Some edge cases still need care. An INFO promo with null or blank CTA text must still render no button. `HandleCodeResolution` must still show the CTA only when the barcode type is null and the text is non-blank. A collapsed purchase row must still show only the pay button, now reporting `ToPayPurchase`. I haven't traced how a null `Price2` reaches the label, and that path needs a look. The old comment on `PurchaseLayout` must be rewritten so it no longer says both buttons send the same step. Callers that switch on `PromoNextStep` in the view model and composable must handle the new cases, and `ToCodePurchase` especially needs a real destination.

Tests should cover several things. Each button should emit its own distinct step, and the two expanded purchase buttons must differ. CTA visibility should be checked for null, blank and real text. `Price2.formatted()` should produce the expected amount-space-sign string, for example "49.9 Kč".